Request and view code compares status codes, view identifiers and activity request codes against bare literals such as 401, 10 and 112. Readers must guess what each number means, and a value can drift between files. These checks should refer to shared, named values so their meaning is clear and consistent.

In RequestLegacyEvent the post-execute handling checks requestMessage.statusCode against the literal 401, with only a trailing comment saying it means unauthorized. Both a null message and a 401 lead to values being null, so the listener sees onError either way. I want that check to use the unauthorized code that RequestParent is meant to hold, which keeps the literal in one place. This task does not extend RequestParent, so it is worth a look. The same cleanup applies elsewhere: RequestUpdate passes 10 to finishSave, and ViewHome compares requestCode with 112 for the Play Services resolution.

Behaviour must not change. Each named value has to equal the literal it replaces. That means 401 for unauthorized, 10 for the register view and 112 for the Play Services resolution, and the last must still differ from REQUEST_REQUIRED_FORM (102). The new import of RequestParent is needed. A test should show that a 401 response still gives null values and an onError call, and that other codes still reach the parsing path.